The native-ad listener and ad contracts in com.valretix.ads.a carry single-letter names like k, k.b, g and a, plus accessors a() and b(). Wrappers implementing bindAdToView are hard to read and maintain. The contracts need descriptive names so adapter code explains itself.

Right now UnifiedNativeAdWrapper imports com.valretix.ads.a.k and its bindAdToView override takes a k.b listener. k.b is the interaction callback with onAdShow, onAdClick and onAdError(a). Its parent interface is k, and g is the self-render ad that BaseNativeAd implements. The names say nothing. That is why NativeAdData has to explain error.a() and error.b() in a comment. I am renaming k to NativeAdListener, k.b to InteractionListener, g to SelfRenderAd, and a to BaseAdError with getCode and getMsg.

This file needs only its import and override signature changed. The method body stays as is, including the 4001 error event when the container is null or not shown. The same edit must land in FeedNativeAdWrapper, BaseNativeAd's post helpers, NativeAdData, and the platforms that build List<SelfRenderAd>. Otherwise @Override stops compiling. This is a pure rename, so the check is that everything compiles and the existing binding behaviour is unchanged.